The call details screen's bottom "contact the load's owner" button should dial the owner's number. When the call has no delivery outcome yet, it should also open the outcome screen. When an outcome is already recorded, it should stay on the details. A screen test should guard this.

Today the bottom bar only fires an ACTION_DIAL intent with "tel:" and the number, and it ignores the delivery outcome. The wider rework sends the button through ContentLambda3 and CargoUiAction. A NavigationActionHandler of kind 3 is carried on CallDetailsClickHandlers. The action probably dials, and also opens the outcome route when there is no outcome. Because the click path now depends on the raw outcome string and a nullable handler, it can regress quietly, so I want the existing PelsaNexScreenTest flow to pin it.

The existing test already opens a cargo's details and waits for "جزئیات تماس" and "توافق شد - بارگیری شده", so an outcome is present. From there I click "تماس با صاحب بار". I read the application shadow's nextStartedActivity and assert its data is "tel:09121234567". I then check the details title is still shown, which proves no navigation happened. The case with no outcome, where the click should navigate, still needs its own test.